In the account-edit dialog, the rule for deriving the current balance from an edited opening balance is written out twice. One copy is in the Enter handler on the opening-balance field. The other is in the save path in actionPerformed. Each copy parses the current-balance label, subtracts the last accepted opening balance and adds the new one. Please keep that rule in one place so the live preview and the saved value cannot drift apart, with behaviour otherwise unchanged.

Today the Enter handler on OpeningBalance_TF parses the field into op and CurrentBalanceValue_L into cb. It computes cb minus opbal plus op and, oddly, wraps the result in a new BigDecimal built from its own string before writing it back to the label. Separately, actionPerformed builds cState with the same expression, using oState. oState is forced to opbal when openingBalanceEditable() is false, which makes cState equal to the label value. The two expressions agree today, but they are written independently, so a later change to one could silently split what the dialog shows from what it stores.

I'll add a small private helper that reads the label, subtracts opbal and adds the supplied BigDecimal, and call it from both places. The string round trip in the handler adds nothing for BigDecimal, so dropping it shouldn't change the result. Parsing of the label stays inside the helper, so a non-numeric label fails the same way as before in both paths. The handler still updates opbal after setting the label, so the "press Enter twice" behaviour described in the surrounding comment is untouched. A test should check three things: editing 100 to 150 against a shown 500 yields 550; pressing Enter again with 150 keeps 550; and saving a non-editable account stores the label value unchanged.